The gift bag list adapter is hard to read and maintain. Its parameters have generic names like paramInt, paramView and paramViewGroup instead of the usual adapter names for position, recycled view and parent. It casts list items that should already be typed, and it declares its listener interface with modifiers Java already implies. I want the adapter cleaned up so it reads like ordinary Android adapter code, with no change to how the list behaves, what it shows, or how the operate click is reported.

The adapter is a plain list adapter. getCount returns the size of giftBagList, getItem returns the entry at the given index, and getItemId returns the index itself. getView inflates l_item_gift_bag when no recycled view is passed in, finds the name, description, end time and operate TextViews, and keeps them in a ViewHolder stored as the view's tag. Otherwise it reads the holder back from the tag. It then fills the text fields from the GiftBagItem at that position and attaches an OperateClickListener built from the adapter and the item. All of that is fine. The trouble is only readability: the names paramInt, paramView, paramViewGroup and paramOperateListener tell a reader nothing, and getView is the method people read most.

I will rename the parameters to the names Android's adapter contract uses: position, convertView and parent in getView, position in getItem and getItemId, and listener in setListener. With the setter parameter called listener, the existing this.listener assignment stays unambiguous. Every use inside getView has to switch together, including the null check on convertView, the setTag and getTag calls, the parent.getContext() lookups for the layout and id resources, and the returned view. Missing even one would leave a dangling name, and the compiler will catch that.

The explicit cast to GiftBagItem when reading from giftBagList looks redundant. That holds only if the field is declared as a typed list of GiftBagItem. The constructor assigns it, but I still need to check the declared type of the field and the constructor parameter before dropping the cast. If it turns out to be a raw list, the better fix is to give it the type parameter, not to keep the cast. getItem keeps returning Object because that is the return type the adapter contract declares.

On OperateListener, an interface nested in a class is already static, every interface is already abstract, and its methods are already public and abstract. So I can reduce it to a plain interface with a void onOperate method taking an item. This changes nothing for implementers or for OperateClickListener, which calls onOperate. Renaming the method's parameter doesn't affect callers either. I'll avoid renaming the interface, the method or setListener, since other code probably implements or calls them.

Nothing observable should change, and a test should pin that down. It should check that getView with a null convertView returns a new view carrying a ViewHolder tag, and that passing that view back returns the same instance. It should also check that the three text fields show the item's name, description and end time, that a click on the operate view reaches onOperate with the right item, and that getItemId still returns the position.